Saved screenshots and recordings are registered with the media service under the wrong type string. The handler passes the media type's plain text form, which is probably just the constant name such as "JPEG" or "MP4", not a MIME type like "image/jpeg" or "video/mp4". Stored records and change notifications then carry a type that MIME-based checks such as image or video detection will not recognise. Saves should be recorded with their real MIME type. The recording state events and the interrupt callback should also use the standard event bus and Kotlin function types.

Today the capture handler calls `captureMediaType.toString()` for screenshots and `videoMediaType.toString()` for finished recordings, then hands the result to `MediaService.insertMedia`. The media service passes that same string to `MediaRecord.fromUri` and into the `MediaChangeEvent` it posts. The enum keeps its MIME type in a separate field behind `getMimeType()` and does not seem to override `toString()`, so what gets stored is probably the constant name. The static helpers `MediaType.isImage(String)` and `isVideo(String)` test for "image/" and "video/" prefixes, and `isSupported` compares against the MIME field. A value like "JPEG" fails all three, so anything that filters records or events with them will skip these saves.

The fix is to use `getMimeType()` at both insert sites. I don't want to add a `toString()` override on the enum instead. Other code may rely on the name form, and an explicit accessor makes it clear which string is meant. The preview launch still takes the `MediaType` itself through `MediaItem`, so that path does not change.

The recording state broadcasts go through `e.i.b.e.a.B(...).b(n)`, whose meaning can't be read from the call. I'm switching to `LiveEventBus.get(RecordListener.class.getName()).post(n)`. The media service already posts its change events on this bus, so both will use one API. The key stays the listener's class name, and the codes stay 1 on start, 2 on pause and 0 on finish. That way subscribers on that key should keep working, though I still need to check that they subscribe through the same bus. The finish code is still posted after the save block, so it is sent even when `saveUri` is null.

`onRecordInterrupt` currently takes a `g.p.b.a<l>`. I'm changing that to `Function0<Unit>`, which means the `RecordListener` interface and every implementer and caller must move to the same signature, or the `@Override` won't compile. The permission-denied action is getting the same treatment elsewhere. I also need to look at whether any other code reads media records expecting the old name-style type. Rows already saved with "JPEG" or "MP4" may stay in the table with the wrong type, and I should decide whether they need repair.

A test should save a screenshot and check that the mocked `MediaService` receives "image/jpeg". A finished recording with a non-null uri should produce "video/mp4". Both should pass `MediaType.isSupported`. A second test should check that start, pause and finish post 1, 2 and 0 on the `RecordListener` key, and that 0 is still posted when the save uri is null.